After a reset in the HP/kW calculator, the input hint is hard-coded in the reset handler instead of coming from the default radio's own click behaviour. The other calculator fragments do the same. The reset should leave the screen exactly as if the user had tapped the default mode, so the hint and that mode's other setup cannot fall out of sync.

Today the reset handler in HpKwCalcFragment clears the result, hides resultCard, and checks hpKwRadio with setChecked(true). Because setChecked does not fire the radio's click listener, the handler then calls conversionInput.setHint("Hp <-> Kw") itself. That duplicates whatever the radio's click handling does. If that handling later sets other state, such as a different hint string or a mode flag, reset would quietly diverge. I could keep copying the hint text, or factor a shared helper. The simpler route is hpKwRadio.callOnClick() right after setChecked, so the registered listener runs and stays the single source of truth.

I still need to check what that listener does, probably through the fragment's onClick, to be sure nothing unwanted happens on reset. The same fix applies to the KwKva, Power, Current, Voltage and Resistance fragments, and the Resistance fragment's comment should say the listener is called. A test should tap reset and assert the hint and mode match a manual tap on the default radio.